The camera list screen handles login results by switching on bare numbers from -8 to 1, both where the login callback forwards a result and where the handler turns it into a dialog. Nobody reading the code can tell which number means a wrong password, a timeout or an expired account without checking the SDK. A misread value could show the wrong message to users. The code should say what each login result means in terms of the login API's own definitions. Every dialog users see today must stay exactly the same.

Right now `loginCallback` switches on the raw `code`. For -8, -7, -5, -4, -3, -2, -1 and 0 it forwards the code as an empty message. For -6 it sends a message with `what = -6` and the error text, but only when the text is non-empty. For 1 it stores the account id and token and, if there is text, sends `what = 1` with it. The handler in the fragment then switches on `msg.what` over the same numbers and picks a string resource for each, or shows the text from `obj` for -6 and 1. So the login result codes double as the message codes, and the same bare integers appear in two switches plus two assignments.

Nothing here is broken. The problem is that the numbers carry no meaning in the code itself. The only hints are the resource names, such as `login_mimabudui` for -1 and `login_yonghumingbd` for -2. I want each case to name the login result it handles, using the constants on `SzyUtility`. The mapping is: -8 is `LOGIN_LIST_TIMEOUT`, -7 is `LOGIN_CONNECT_TIMEOUT`, -6 is `LOGIN_SERVER_ERROR`, -5 is `LOGIN_OEM_OVERDATE`, -4 is `LOGIN_ONLINE_MAX_NUM`, -3 is `LOGIN_CHILD_USER_OVERDATE`, -2 is `LOGIN_USERNAME_ERROR`, -1 is `LOGIN_PASSWORD_ERROR`, 0 is `LOGIN_RET_MSG_ERROR` and 1 is `LOGIN_SUCCESS`. I still need to check in `SzyUtility` that each of these holds exactly that value. If one is off, a dialog silently changes. I also need to check that they are `static final int` compile-time constants, because `case` labels require that.

I could define private constants or an enum inside the fragment instead. Local constants would duplicate definitions that belong to the login API and could drift from them. An enum would not fit, because `Message.what` is an int and the callback hands me an int anyway. I would only add conversion code. Using the API's constants on both sides keeps the sender and the handler agreeing by construction. That matters because `msg.what` is literally the login code passed through. For the same reason, the two explicit assignments, `msg.what = -6` and `msg2.what = 1`, have to use the same constants as their matching handler cases. Otherwise the pairing is half-named and easy to break later.

The edge cases are the ones the current logic already has, and they must survive unchanged. A server error with empty `errstr` sends nothing at all. Success with empty text still runs the account and node handling but shows no dialog. The handler casts `obj` to String only for the server-error and success cases, and the failure codes carry no payload. Codes outside the named set still fall through without a dialog. The grouping of failure cases and the order of the handler cases stay as they are, so this is purely a naming change. The other files in the same pass take the same approach, using `MotionEvent.ACTION_DOWN` and `ACTION_UP` for press states and renaming fields to the `m` prefix. Nothing in this fragment depends on those.

A test should feed `loginCallback` each code from -8 to 1 and assert which string resource or text the handler shows. It should check that -6 and 1 with empty `errstr` produce no dialog, and that the success path still records `accountId` and `accountToken`. Asserting the expected integer value of each `SzyUtility` constant would also pin the mapping, so a change in the API's numbering shows up as a test failure rather than a wrong message.